The player's HP is stuck at 10,000 instead of coming from their level and stats. Every hit on a network mob also reports 50 times the damage actually dealt. These look like leftover debug values. Restore real max HP and report the true damage so the server and the player see the correct numbers.

The Player constructor sets maxHp to a literal 10_000 and curHp follows it, so level and stats have no effect on the player's health. The HP bar is also built from that number. In the hit loop, the value returned by unit.takeDamage is multiplied by 50 before it goes into netMobDamageList as a NetMobDamage. The mob loses one amount locally while the server is told about another. Both look like shortcuts left in for testing. I'll compute maxHp with getMaxHp(), which the class probably already uses elsewhere, after level and stats are assigned, and report takenDamage unchanged.

Any test that assumed the fixed 10,000 HP needs updating. The play test that sets mobDamagePerLevel to 3000 should instead derive it from player().maxHp. Tests should pin two things. The damage reported in netMobDamageList must equal the HP the mob actually lost. Player.takeDamage must lower curHp by exactly the amount it returns.